The temperature-range parsing in SBWeatherForecastData uses the unclear local names temperatualFromString and temperatualFromString1 for the parsed minimum and maximum. Those names should say which value is which, so the min/max assignment can be checked at a glance. Behaviour must stay exactly the same.

The code takes range, expected as "min°/max°", and splits it on "/". It takes the part before "°" in each half and passes it through getTemperatualFromString. The first result goes into mMinTemperature and the second into mMaxTemperature, each only when ObjectHelper.isNotNull holds. The names temperatualFromString and temperatualFromString1 only say where the values come from, not what they mean. A reader has to count indices to be sure that min and max are not swapped. I am renaming them minTemperature and maxTemperature. The split, the null checks and the log line stay the same.

I am leaving the helper name getTemperatualFromString alone, though its spelling is also unclear. Renaming a method probably touches callers elsewhere, so here I keep to local names, like the cr-to-context and mSrceenHeight fixes in the other helpers, which renamed a parameter and a field. Nothing outside this block refers to the locals, so no other code changes. An existing test that parses "12°/25°" into min 12 and max 25 should keep passing unchanged.